When a new game starts, the hero's demo script plays in scene 0 (gameState 4). When the script finishes, the demo's bars stay up and play never comes back to normal (gameState 0). The hero demo should close its bars when its script ends so control returns to the player.

In onActionChanged, when targetId runs past the end of GameLoader.otherShortTables[demoState], the hero resets targetId and demoState to -1 and returns, so the keys take over again. Nothing else happens there. In a hero demo (world.gameState == 4) that leaves the world stuck in state 4 with the bars showing. It probably needs world.paused2 raised so the bars close and the state falls back to 0. I'll set paused2 only in that end-of-script branch and only when gameState is 4. Demo scripts running under other states keep their current ending, and the flag is not raised on every action change. Whatever consumes paused2 still needs a look to confirm it leads back to gameState 0.

Tests depend on this. Phone.newGame should now wait for gameState 4 and then for 0. NewGameTest should check demoState 3 on the player during state 4 and then the return to 0. Other tests built on newGame, such as BossTest, follow that path.